The network factory class is not part of the dependency graph, so its outputs (the Moshi instance, the API services holder, the token authenticator and the Picasso instance) have to be built by hand. Callers cannot inject them. They should be injectable, with one shared instance of each per graph. Each must also get the right HTTP client builder: credentials only on the client that needs them, and none on the anonymous client or on image loading.

Today NetworkModule is a plain class, and its methods are only called directly. createApiHolder takes two parameters that are both an unqualified OkHttpClient.Builder, one meant for the authenticated client and one for the anonymous client. Dagger cannot tell these apart. The companion network module now offers several builders of that same type: a fresh base builder, one marked "configured", one marked "authorized" that adds the auth interceptor, and one marked "authenticated" that also sets the authenticator. So I'll make the class a Dagger module and mark its factories with @Provides and @Singleton. The authenticated parameter will ask for the "authenticated" builder, and both the anonymous one and Picasso's builder will ask for "configured". Requesting an unqualified builder would silently hand over a bare base builder with none of the shared configuration.

The builders are mutated, and the doc comments say the clients are built from them on the spot. So I'll leave the builder providers unscoped and scope only the finished objects. Because the base builder is unscoped, each "configured" request probably builds a new one. That keeps the auth interceptor added along the "authorized" path out of the anonymous client and out of Picasso. A test should check that the graph compiles, that the anonymous client has neither the auth interceptor nor the authenticator while the authenticated client has both, and that ApiServices and Moshi come back as the same instance each time they are injected.